Listing IP interfaces fails when a Bluetooth interface has an address with no broadcast address, which happens with some point-to-point links. It should not crash. Such an interface should still appear in the list with an empty broadcast value, so enumeration finishes.

In the Bluetooth branch of the interface enumeration, the code builds an IpConfigInterface and passes interfaceAddress.getBroadcast().getHostAddress() directly. getBroadcast() can return null, for example for IPv6 addresses or point-to-point links. When it does, the call throws a NullPointerException and interface listing stops. The log line just before it only concatenates the broadcast into a string, so it prints "null" and is fine. The constructor argument is what breaks.

I will guard that argument inline and pass an empty string when the broadcast is null, so the Bluetooth interface is still added. I could skip the interface instead, but that would hide a usable adapter. The non-Bluetooth else branch probably builds its entry the same way and should get the same check. I still need to look at it. Whatever consumes the broadcast field later also needs a look, to confirm it treats an empty string as "no broadcast" and does not try to parse it. A test should mock an InterfaceAddress whose getBroadcast() returns null on a Bluetooth-named interface. It should assert that enumeration completes and the entry has an empty broadcast string.